The layout code in UpdateSoActivity uses the vague local names `params` and `params1` for the loading icon's and loading text's layout parameters. It is hard to tell which view each one belongs to. Separately, the private helper that shows the "是否退出游戏？" confirm dialog on Back is named `onCreateDialog`, which looks like the framework's Activity callback of that name. Readers may assume the system invokes it. The names should say what each thing is, with no change in behaviour.

Right now the setup code reads the screen height and density from the display metrics. It casts the loading icon's layout params to RelativeLayout.LayoutParams and sets their bottom margin to a fifth of the height. It then does the same for the loading text, adding 16 dp on top so the text sits above the icon. The two locals are called `params` and `params1`. The second line of the copy-paste pair is easy to misread or edit on the wrong variable. I'll rename them `iconParams` and `txtParams` so each assignment plainly matches its view. The margin arithmetic and the comment about 1920 at density 3 stay exactly as they are.

The bigger trap is the key handler. On KEYCODE_BACK it calls a private `onCreateDialog()` that builds an AlertDialog asking whether to quit. Confirming ends the process with status 1. Activity already has a deprecated `onCreateDialog(int)` hook. Reusing that name suggests a lifecycle override when it is really just a helper we call ourselves. I'll rename it `showExitDialog`, which says what it does. I'm renaming rather than adding an @Override or moving to DialogFragment because the goal is clarity only. Restructuring how the dialog is shown would change behaviour.

Both symbols are private to this class. The only caller of the helper is the Back branch of the key handler, which I update. Still, I'll grep the project to confirm nothing else refers to them, for example through reflection. A quick manual check should show the same margins and the same dialog on Back.